The ticket draft and draft-state classes expose the same members under several names: the factory as both a factory field and a `Companion`, a `create` beside `forTicket`, a second `state` reference, and duplicate delegate and property-array fields. Different callers pick different names. This is confusing and easy to get out of sync. Callers should use one name per member so the duplicate names can go away.

Today the members fragment gets its ticket cache through `TicketDraft.Companion.create(...)`. It writes members and the secret flag through `ticketCache.state.setMembers` and `state.setSecret`, and it reads `state.secret`. Each of these is a second name for something else. `Companion` is the same object as `factory`, `create` only calls `forTicket`, and `state` is assigned the same object as `draftState`. In `DraftState`, `setMembers` and `setSecret` are probably wrappers over `setNewContacts` and `setNewIsCrypt`, and I need to check that before I move the calls. The composer has the same problem with `DraftState.Companion`, `propertyDelegates` and a `newDeadline` delegate field. The draft class itself also uses `DraftState.Companion`.

I'd rather point every caller at a single name (`factory.forTicket`, `draftState`, `setNewContacts`, `setNewIsCrypt`, `mapper`, `delegatedProperties`, `newDeadlineDelegate`) than keep the extra names documented. As long as the extras exist, new callers will keep picking them up. Once no callers are left, I can delete the duplicate names in `TicketDraft` and `DraftState`. The static `forTicket` is used by the voice record controller, so that file has to change as well, along with any other files that still use the old names. Behaviour should stay the same, since every old name pointed at the same object or the same call. A test should check that adding a member updates the contacts array in sorted order, that the secret toggle sets `newIsCrypt`, and that `factory.forTicket` still returns the cached instance for the same ticket.